The audio playback code in SoundPlayer is hard to read. It is full of casts that do nothing, such as wrapping anonymous MediaPlayer listeners and Runnables in casts to their own interface type, and casting a value already typed as AssetFileDescriptor back to AssetFileDescriptor. It also uses a bare literal 4 for view visibility, with a comment explaining that this means invisible. The code should read like ordinary hand-written Android code, using named framework constants instead of magic numbers. Playback behaviour must stay exactly the same. This is part of a wider readability pass over the app.

SoundPlayer's play path sets a data source in one of two ways. For a SimpleItem, it takes the raw id from the subtitle via AppUtils.getRawId. For a FavoriteItem with a positive playCount, it opens that raw resource directly. It then attaches prepared and error listeners, and a PlaybackMonitor later hides the progress bar on the UI thread. All of this works. The problem is noise: `((BaseItem)sound).subtitle`, a local that is already an AssetFileDescriptor being recast four times, `(MediaPlayer.OnPreparedListener)new MediaPlayer.OnPreparedListener()`, the same pattern for the error listener and the Runnable, and `setVisibility(4)` with a comment translating the number.

The cleanup is mechanical. The listener and Runnable casts are identity casts, so I can drop them. The recasts of afd are also identity casts. For `sound.subtitle`, the code already reads that field after an instanceof SimpleItem check, so I am assuming the declared type of `sound` (or SimpleItem) exposes it. I should confirm that `sound`'s static type still compiles without the BaseItem cast. For the visibility call, I'll import android.view.View and use View.INVISIBLE, which removes the need for the explanatory comment. I considered leaving the literal with its comment, but a named constant documents itself and matches what I'm doing in FontBaseActivity with View.NO_ID.

Some things need care. The FavoriteItem branch guard, playCount > 0, must stay as it is, along with the comment explaining that a non-positive value leaves no source set and prepareAsync throws into the catch. The error listener's return-false behaviour is also untouched. I'm keeping the two branches as separate ifs rather than merging them into an else-if, because that would be a behavioural edit, not a cleanup. The same pass applies elsewhere: dropping the Activity cast in BirdSoundController, the listener cast in DualPlayer, and unused locals and imports in MainActivity and BaseItem. The BaseItem constructor's discarded `new ArrayList<FavoriteItem>()` has no effect, so removing it is safe for serialization and comparison.

Since nothing observable should change, testing should pin behaviour rather than structure. A SimpleItem with a valid subtitle should still play, and the progress bar should end up INVISIBLE after playback. A FavoriteItem with playCount 0 should still go through the error path without crashing. Mostly, a clean compile with no new warnings is the real check here.